Tapping "details" on a past appointment in the all-past-appointments screen navigates to a hand-built "Vorsorge_Details_Past_Appointments/…" route string. That route can drift from what the health care graph actually registers. It should open the appointment editor for that health care and appointment, the same way the details screen opens appointments.

Today DetailsAllPastAppointmentsComponent concatenates "Vorsorge_Details_Past_Appointments/" with healthCareId and the appointment id, and passes the result to navController.navigate. The navigation graph is being consolidated into one builder. Its routes are meant to be the ones the module's navigation helpers and deep links name, so an ad hoc string like this one probably no longer matches any registered destination. HealthCareDetailsComponent is switching its appointment click from "termindetails/${id}" to HealthCareNavigation.navigateToHealthCareAppointment(healthCareId, termin.id). I want past appointments to use that same helper, so both entry points reach the same editor with the same arguments. Keeping a literal string here would just repeat the drift that caused the problem.

I call the helper inside with(HealthCareNavigation) because it is an extension on the nav controller, and I add the import. The stale route-format comment goes. A test should check that clicking a past appointment lands on the appointment editor destination carrying both ids.